On the search results screen, and on the other paged lists, a failed "load more" still moves the page counter forward, so the next attempt skips a page of results. Some successful responses never stop the pull-to-refresh or load-more spinner. A refresh that returns nothing can leave the list's adapter out of step with its data. Failed pages should be retried, spinners should always stop, and the list should stay consistent.

Right now `onLoadMore` sets `isLoadMore` and bumps `currentPage` before calling `loadData`, and nothing undoes that when `onError` or `onException` fires. The failed page is then never requested again. I keep the increment up front because `loadData` probably builds the request from `currentPage`. Moving the increment into the success path would mean passing the next page number through every screen. It is simpler for `onError` and `onException` to decrement `currentPage` when `isLoadMore` is true. A failed refresh has `isLoadMore` false, so the counter is left alone, which seems right, though what refresh does to `currentPage` still needs a look. In the success callback, `onLoad()` sits inside an inner block, so responses that skip that block leave the spinner running. I move the call to the end of the callback so every success path reaches it.

On a first page or refresh, `list.clear()` empties the list the current adapter still wraps. Then `list` is rebound to `base.result`. When the result is empty, `setAdapter()` is never called, so the adapter holds a cleared list it was never told about. I notify the adapter right after the clear, if one exists.

The same three fixes apply to OrderListActivity and FavListActivity, and the page and spinner fixes apply to BusinessCommentFragment, OrderFragment and HomeFragment. Tests should pin down three things. After a failed load-more, the next load-more asks for the same page. An empty refresh leaves the adapter notified. The indicators stop on every outcome.